The weather compose screen no longer lines up with the shared pieces it uses. The cached hand-off that carries the record and preset date, the toolbar binding, the date picker's callback, the bottom-popup builder and the options' selection list have all changed shape in the shared code, but this activity still uses the old forms. It should build again and behave as before: it opens on the given record and date, shows the right edit or new title, and the date, popup and condition pickers update the screen.

Right now the activity reads the record and date from GlobalCache.messageStore. It sets the title on binding.toolbar.visibilityBarButton. It passes its date callback as onDateChanged and opens its bottom popups through CustomBottomPopupView.builder. It seeds the condition options with an immutable listOf. The surrounding code has moved away from all of these. The calendar popup and the purchase date listener now pass completionCallback by name, and the calendar popup builds its popup with CustomBottomPopupView.createBuilder. Options now hand ArrayList<Any> to onConfirm, and SeasonTemperatureOptions sorts selectedItems in place. So this file is simply out of step. The fix is to follow the shared names, not to add shims in the shared classes, because the other callers have already moved.

I read the hand-off from GlobalCache.composeWeatherIntentExtra instead of messageStore, keeping the null-safe access. The comment still holds: a null value means a new record with no date. The title goes on binding.toolbar.toolbar and still picks edit_weather when weatherRecord has an id. The picker call probably goes to the same DatePickerPopup.show the purchase date listener uses, so the callback is named completionCallback. It still sets date and refreshes the views. Both popups switch to createBuilder. For conditions, selectedItems now gets an arrayListOf. The selection is probably stored as a mutable ArrayList now, and an immutable list would not fit. When condition is null the default selection stays untouched. The companion object gets an explicit empty body, which changes nothing.

A test should check that a preset record and date reach the screen, and that with no hand-off it starts empty with the new title. It should check that picking a date or a condition refreshes the views and that both bottom popups still open.